The factory that supplies the observable stream of Cronet state is typed against an unclear holder type, ValueHolder<CronetState>, and runs its null check through an unclear ProvidesChecks helper. The types it uses do not line up with the RxJava relay and Dagger factory types that the rest of the network graph is moving to. The interceptor factory and app component now expect an Observable<CronetState> built from a BehaviorRelay. This factory needs to fit that expectation so the graph wires and compiles consistently.

CronetStateObservableFactory takes a NetworkModule and a Provider<ValueHolder<CronetState>>. On each get() it hands a fresh holder to NetworkModule.cronetStateObservable. The result passes through ProvidesChecks.checkNotNullFromProvides, so a null fails at once. The class claims to implement Factory<Observable<CronetState>>, but the file imports neither Factory nor Observable. Elsewhere, the component factory now receives a BehaviorRelay<CronetState>. NetworkEngineInterceptorFactory wants a Provider<Observable<CronetState>>, and the sibling network-state and engine-consumer factories are written against BehaviorRelay and dagger.internal.Preconditions. This factory is the odd one out.

I'll retype the provider field, the constructor, create and the static cronetStateObservable to take BehaviorRelay<CronetState>. I'll swap the null check to Preconditions.checkNotNullFromProvides, which behaves the same way. I'll also add the imports for BehaviorRelay, Observable, Factory and Preconditions. I'm keeping the static parameter name valueHolder, since renaming it buys nothing. A thin adapter that wraps a relay in the old holder would be possible, but it would just keep two abstractions alive for one stream.

NetworkModule.cronetStateObservable must accept a BehaviorRelay. That still needs a look, along with whichever component code passes the relay provider into create. A test should check two things. First, get() returns an observable that emits values pushed into the supplied relay. Second, a module that returns null makes get() throw rather than inject null.